The debug checkboxes for showing the grid, optimizing names and showing names currently write into GameSettings fields named for other things (showMinimap, showFps, musicEnabled). That makes the code misleading and easy to break. Each checkbox should update a field whose name matches what it controls.

In this click handler, cb_showGrid sets GameSettings.showMinimap, cb_optimizeNames sets showFps, and cb_showNames sets musicEnabled. The mapping itself is consistent across the project. The grid renderer reads showMinimap, name drawing reads musicEnabled, and the client-info flag reads showFps. The actual minimap lives in GameSettings.showNames. So the behaviour is right, but every name is wrong. That is a trap: someone adding a real music toggle or FPS counter would silently change name rendering. I'm renaming the fields in GameSettings to gridShown, namesOptimized, namesShown and minimapShown rather than adding new fields alongside them. Duplicates would need syncing, and the stale names would stay around to mislead.

Because the fields are public statics, every reader and writer must move together. That includes GameControlListener's matching switch, SettingsManager's load and share code, GameWorld.sortCells, GameClient.sendClientInfo, GameScreen and GameRenderer. The preference keys ("showGrid", "optimizeNames", "showNames", "showMiniMap") stay as they are, so saved settings still load. A test should toggle each checkbox and check that the correctly named field changes.